When a user submits an offer, the amount sent is the item's shipping price (or "0" when that is missing) rather than what the user typed. The submitted offer should reflect the user's own input so sellers see the real proposed amount.

Right now submitOffer builds its request with offer taken from offerInformation?.shippingPrice, falling back to "0". The user's typed value, messageInput, only goes into message. So every offer carries the shipping price, or "0" when offerInformation or its shippingPrice is null. The amount the user entered is effectively ignored. The fix is to pass messageInput as offer. That also makes the doc comment wrong about "0", so I'm changing it to say missing fields become empty strings or false.

The other call site, in MultiTaskHandler, builds a similar request. There I'm adding offer = viewModel.messageInput next to legacyOffer = amount, so both paths send the typed value. I'm not touching legacyOffer. An empty messageInput now sends an empty offer instead of the shipping price or "0". The request code still needs a look to confirm it handles that. A test should confirm that submitOffer sends messageInput as offer even when shippingPrice is set, and when offerInformation is null.